Names for the settings and screen-metrics objects are mixed up across the layer code. In LayerLoadParams, the SettingsManager field is called `preferences` and the ScreenMetrics field is called `options`. That misleads readers. I want these names to say what each object actually is, consistently with the rest of the rendering code.

Right now LayerLoadParams stores a SettingsManager under the name `preferences` and a ScreenMetrics under `options`. The constructor parameters use the same names. Elsewhere the same types are called `options`, `settings` or `screenMetrics` depending on the file. SpriteBase even calls a ScreenMetrics `settings`, which is actively wrong. Nothing about behaviour is broken; the trouble is that a reader can't tell from the name which object is meant. I'll rename the fields and parameters to `settings` and `metrics`, the names LoadingScene already uses for its own fields.

The fields are public and final, so every reader of `preferences` or `options` on a LayerLoadParams or LayerParams instance has to be updated. Those are probably layer initializers and loaders, and they still need a look. I'm also aligning LayerParams, SceneLayer, LayerFactory and the sprite classes to the same names so the convention holds everywhere. This is a pure rename, so the compiler will catch any missed reader. Existing tests should pass unchanged, and no new behavioural test is needed.